Every step class in the app's test suite repeats the same few lines to tap a row on the main screen's workspace grid by its title, and the copies have already drifted in the item id they pass. I want one shared way to do that tap, so each suite opens a screen the same way a user does.

Right now each steps class, including the evaluation steps here, looks up gv_workspace, finds the row index through workspaceTitles(main).indexOf(title), and calls performItemClick with that row's child view. The copies do not agree. Most pass the row as the id. One2OneTestBase passes grid.getAdapter().getItemId(i), and MiniClassSteps passes grid.getItemIdAtPosition(i). Since AppTestBase already owns workspaceTitles, the tap belongs beside it as a static helper that takes the activity and the title. Each caller then shrinks to one call. Where a caller wraps the tap in open(main, ...), as this file and MediaSteps do, the lambda simply calls the helper. I settle on passing the row as the id, as most copies do; the two callers that pass an adapter id probably don't depend on it, but that still needs a check.

With the inline code gone, the GridView import is no longer used in several files, so I drop it there. ChattingTest and MiniClassSteps keep their imports for now and need a look for leftovers. One edge case carries over unchanged: if a title is missing, indexOf returns -1 and the tap hits getChildAt(-1). The existing flows that open 学员评价, 客户管理 and 学生管理 should still reach their screens, and passing them is the real test.